The listeners on the add-account screen carry numbered names (AddAccountClickListener, AddAccountClickListener2, AddAccountClickListener3, DialogDismissListener2) that say nothing about which button each one serves. Rename them so each name states its role and the screen's wiring can be read at a glance.

In bindButtons, the activity wires addaccount_btn to AddAccountClickListener, saveButton to AddAccountClickListener2 and showPwdGuideButton to AddAccountClickListener3. cancelButton already uses OpenPrivateAccountListener. You can't tell which listener does what without opening each class. Going by their bodies, the first picks the account type, the second saves the account through AccountStore, and the third shows the info dialog. That dialog's "I know" button uses DialogDismissListener2. So I'm naming them ChooseAccountTypeClickListener, SaveAccountClickListener, AccountInfoClickListener and AccountInfoDismissListener.

This is a pure rename, and I'm not merging them into one listener that switches on the view id. Each class keeps its constructor taking the activity (the dismiss listener's takes the info listener) and behaves exactly as before. The dismiss listener's owner field changes type to the renamed info listener, and its construction site inside the info listener needs updating. I'll search the project for any other references to the old names. No behaviour changes, so compiling and a quick tap through each button is enough.